The push toggle in settings calls the push SDK through the unclear helper `cn.jpush.android.api.d` with methods `b` and `c`, so nobody can tell which call turns push on and which turns it off. It should call the SDK's documented resume and stop operations, so the toggle's behaviour is plain from reading it.

Right now `switchPushState` writes the choice with `PrefsHelper.setPushEnabled` and then calls `d.b` when enabling and `d.c` when disabling, both on `JieCaoApplication.getInstance()`. The doc comment repeats those opaque names, so it explains nothing. I'm moving the whole project to the named `JPushInterface` API: the receiver compares against its `ACTION_*`/`EXTRA_*` constants, and the message fragment calls `clearAllNotifications`. Here I use `JPushInterface.resumePush` for enable and `stopPush` for disable, and I update the comment to match.

I keep the order the same, persisting before calling the SDK, and I keep the application context rather than switching to `getActivity()`. That way a detached fragment only affects the preference write. Any remaining `d` references still need a look so the build doesn't mix the two forms. A test should check that toggling on calls `resumePush` and toggling off calls `stopPush`, each after the preference is saved.